Subclasses of PriorityAsyncTask override oddly suffixed hooks (onPreExecute2, doInBackground2, onPostExecute2) instead of the familiar AsyncTask lifecycle names. This is confusing and easy to get wrong. The tasks should use the standard onPreExecute, doInBackground and onPostExecute names. Behaviour must stay the same.

Today PlayTracksTask overrides onPreExecute2, doInBackground2 and onPostExecute2, and calls the matching super methods. The ...2 names are unclear to anyone who expects the AsyncTask contract, and the pattern repeats across every PriorityAsyncTask subclass: PlayTrackTask, PlayStationTask, QueueTracksTask, PrimaryLoadTask, PlayContentTask, and the inner tasks in the playlist edit fragment and the Tidal and Juke activities. The base class probably changes its hooks to the standard names at the same time. That needs a look, because any subclass left on the old names would stop being called and silently do nothing. The @Override annotations should catch mismatches at compile time.

I am renaming only. Bodies stay the same, including the super calls and the loading and now-playing broadcasts. I am not adding adapters or keeping the old names around, since a clean rename across all subclasses is simpler. Comments that mention the old names also need updating. A test should check that the loading broadcast fires before the background work, and that the now-playing broadcast fires on NO_ERROR after execution.